The canvas class has several misspelled or meaningless names that make it harder to read. The cls helper takes a colour parameter spelled "corlor". The loading-screen drawer is called drawLoadinge. The map-list setup and the map drawing code both hold the list's block edges in an array named ss, which says nothing about what it holds. These should read as plain, correctly spelled names. The behaviour of the game must not change at all: the same clip, the same fill, the same list layout and the same loading dispatch.

Right now cls(Graphics, int corlor) resets the clip to the full 480x800 area, sets the colour from corlor and fills the rect. drawLoadinge is an empty method that the GST_LOADING case in the main loop calls after logicLoading, but only while curState is still GST_LOADING. The list setup fills a four-element short array named ss: slot 0 is left at zero, then 400, 480 and 500 go into the other slots, and the array is passed to CLBtList.initBtList(2, ss, 30, 5, 2). The map drawing code reads listMap.getBlockEdg() into another local, also called ss, declared in the C-style form "short ss[]", and passes its four values to g.setClip before the item loop. Nothing is broken. The names are just typos or opaque.

I'll rename corlor to color, drawLoadinge to drawLoading, and both ss arrays to block. I picked block because the getter is getBlockEdg and the existing comment already talks about the list's visible block. I'll also change the declaration to "short[] block" to match the style of the setup code. The other classes in this cleanup get the same treatment: bb becomes bomb, and marketConfig1 becomes storeUrl.

drawLoading is public, so the one thing to check is that no other code calls drawLoadinge or overrides it. The call in the GST_LOADING branch is the one I know about and I'll update it. The other names are locals or parameters, so renaming them can't break callers. No test can see a pure rename. The best check is that the project still compiles, that the loading state still reaches the renamed method, and that the map list still clips to the same rectangle as before.